The binding classes for the two-factor setup and trade screens get their default binding component from a project-specific provider in com.valvirio.android. They should use the standard androidx data binding default component instead, so these bindings stop depending on that app-level class. They should still inflate and bind exactly as they do now.

Right now FragmentRequestInstallOtpAppBinding, and the sibling bindings in the setuptwofa and trade modules, import com.valvirio.android.BindingComponentProvider. Every convenience overload that has no explicit component calls BindingComponentProvider.getDefaultComponent(). In this class those are the single-argument inflate, the three-argument inflate, and bind(View). Each one delegates to the matching overload that takes a component. The only shared dependency is that provider, and androidx.databinding.DataBindingUtil.getDefaultComponent() already does the same job. So I swap the import and the three call sites. The delegation structure, the parent and attachToParent handling, and the @Deprecated component-taking overloads all stay as they are.

I could keep a thin wrapper class, but that just adds another indirection, so I point straight at DataBindingUtil. The same substitution has to go into every binding that references the provider. That includes the trade bindings that call the protected bind(component, view, layoutId) form. After that I need to check whether anything else still uses BindingComponentProvider before deciding whether it can go. One edge case: if the app ever set a custom default component through DataBindingUtil.setDefaultComponent, behaviour follows that. If the old provider held its own component, that is a possible difference I need to check. For tests, each affected layout should still inflate and bind with the default overloads, and a bound view should still resolve to the same binding class.